The client configuration wrapper keeps the manager's "keep password" choice in a flag named `enabled`, with accessors `isEnabled`/`setEnabled`. That name says nothing about what the flag means, so readers and callers can mistake it for a service or feature switch. The flag should read as what it is, whether the password is kept, across the class, its callers and its test. Behaviour must not change.

Today `create` fills the flag from `management.isPasswordKept()`, and `startup` passes it as the third argument to `ConfigurationSaver`. So its only meaning is "the password is kept", yet the field and its getter and setter call it `enabled`. I'm renaming the field to `passwordKept` and the accessors to `isPasswordKept`/`setPasswordKept`, which matches the source method on the management object. I'm renaming rather than adding aliases and leaving the old accessors in place. Keeping both would just preserve the confusing name.

Because the accessors change, every caller has to follow. `SettingsNavigationPane` reads the flag to build the general `ManagerTreeItem` and writes it back in `getServerConfig` from `generalNode.isServiceEnabled()`. That tree item's own naming still says "service enabled", which is unclear and probably worth a later look. Here I only touch what this class exposes. `ManagerSettingsTest` uses the getter twice and needs the new name. A search for other uses of `isEnabled`/`setEnabled` on this class is still needed. The test should keep pinning that a file without a password gives `isPasswordKept()` false, and that the value feeds the panel's option unchanged. Behaviour stays identical: same value, same saver argument.